The ELF parser works, but its methods are very hard to read. Local variables carry names like `b`, `dwarfReader2` through `dwarfReader7`, `unsignedLong`/`unsignedLong2`/`unsignedLong3`, `array`, `n2`, `parse` and `s`. They say nothing about which section, note field or result each one holds. Reviewing or debugging the section lookups, the build-id note handling or the DWARF input setup means tracing every assignment by hand. I want these names to say what the values are, so the parsing logic can be followed at a glance. Parsing behaviour and output must stay exactly the same.

The parser has several steps. It reads the ELF header and the section table, then the bugly version and the arch. Next it picks a string section, `.strtab` falling back to `.dynstr`, and a symbol section, `.symtab` falling back to `.dynsym`, and extracts subroutines. It then gathers offsets and sizes for `.debug_abbrev`, `.debug_info`, `.debug_line`, the optional `.debug_ranges` and `.debug_str` into a `ParseInput` before merging the DWARF table with the symbols. The build-id step reads either the GNU build-id note or XORs the start of `.text` into 16 bytes, then hex-formats the result. None of this is wrong. It is just written with names that hide the meaning.

The trouble is purely the local names. In `parseAll`, seven variables of type `DwarfReader` are numbered in sequence, so telling `dwarfReader5` from `dwarfReader7` means going back to the string passed to `sections.get`. In the build-id code, three values read from the note header are `unsignedLong`, `unsignedLong2` and `unsignedLong3`. The check against `3L` and the later `seek` calls only make sense once you know these are name size, descriptor size and note type. The result flag `b` appears in three methods, and the public `readArch` takes a parameter named `s` that is really a file path. I'll rename each to what it holds: `ok`, `header`, `stringTable` and `stringSection`, `symtabSection`, `symbolCount`, one `...Section` name per DWARF section, `dwarfTable`, `textSection` and `noteSection`, `id`, `nameSize`, `descSize`, `noteType`, `value`, and `path`.

The code invites more: the two identical `new MappedStringTable(...)` branches could collapse, and the deeply nested DWARF section checks could become early returns. I'm deliberately not doing that here. Restructuring control flow changes when `input` becomes null and which warning gets logged first. That deserves its own review. A rename-only change is something a reviewer can confirm line by line. I'm also leaving the loop indices `i`, `j`, `k` and the `final int n = j` temporary in the XOR loop alone, since they're conventional and harmless.

Edge cases matter only as things that must not shift. The fallback from `.strtab` to `.dynstr` and from `.symtab` to `.dynsym` must still happen the same way. The `ok` flag must still start `true` in `parseAll` and `false` in the other two methods. The note handling must still reject any type other than 3, pad the name with `+ 3L & 0xFFFFFFFFFFFFFFFCL`, and seek by `descSize - 16L` when the descriptor exceeds 16 bytes. The hex loop must still zero-pad values below 16. Precedence in the masking expression is untouched, since only the identifier changes. `readArch` still returns the `ArmAttributesReader` result as is, including null.

Nothing outside this file needs to change. Every renamed identifier is a local variable or a method parameter. Java parameter names aren't part of a method's call signature, so callers of `readArch` are unaffected. The log messages keep their exact text. I'll still compile the project to catch any missed reference, such as a stray `dwarfReader2` left in the symbol branch.

A test should pin down that output is identical before and after. It should parse a sample shared object that has a `.note.gnu.build-id` section and one without it, and assert on the resulting `buildId`, the bugly version, the arch and the merged symbol table. It should also cover a file lacking one of the required DWARF sections, so the symbols-only path is exercised. And it should run `readArch` on an `armeabi` binary to confirm the `.ARM.attributes` lookup still uses the passed path.